The received close-friend request row (the pending or handled intimacy friend application) cannot be placed in the same list adapter as the banner, hint and sent-request rows. It needs to show its text and pass Agree and Ignore taps to the listener, so users can answer the request.

Today RalrirelFriendReceivedType extends BaseItemType<Any, RecyclerView.ViewHolder> from lib.common.core.ui.view.recycler.adapter and passes it a bean of type IntimacyFriendApplyBean?. That base is not the one the UiKit adapter's rows are built on. The non-null Any also conflicts with a bean that may be null, and the class comment says both callbacks receive that possibly-null bean. I am moving the class to BaseAdapterType from common.core.module.ui.recycler.adapter.type with DATA as Any?. That keeps the null case honest without forcing a non-null bean on callers. The sent-request row probably already works this way, since it sits in the same adapter. BaseAdapterType's onBindViewHolder is becoming open and delegates to onBindData, so this class's existing binding override still needs a look to confirm it lands on a hook the new base calls.

The test should add a received row with status 4 to the same adapter and expect one more child. It should check that the description reads "想和你解除" and the ignore button reads "拒绝". It should then click ignore and then agree, and confirm the listener gets both calls in that order, each with the row's bean.